Several accessors and hooks have names that hide what they do. A getter for a user-chosen artwork path is called getPathName. The navigation-bar colour hook is called getDefaultValue, and its helper is called getPopupStyle. This misleads readers and invites misuse. Rename them so each name says what it returns.

In ActivityPlaylistEdit, the cover refresh copies newSet.getPathName() into set.setArtworkPath(). The comment on MusicSet says that getter returns the path of the artwork the user chose, so the name reads like a file path of the set. The override getDefaultValue(ColorTheme) returns SortPopupHelper.getPopupStyle(...). BMusicActivity passes that value to StatusBarUtils.applyStatusBar as the navigation bar colour. The helper's own doc calls it the navigation bar colour of the edit screens. Neither name tells a reader any of this.

This is a pure rename, so behaviour must stay the same. The base getNavigationBarColor still returns 0, and the theme cast to DefaultColorTheme stays as it is. Every override and caller has to move together: the activities, SortPopupHelper, Music and MusicSet, the artwork requests, the tag editors, AudioController, and isPlayEnabled/isDefaultEnabled, which become isStatusBarLight/isNavigationBarLight. Otherwise the @Override annotations fail to compile. Tests can pin down that a refreshed set takes the new set's artwork path, and that a set missing from the new data keeps its old cover.